The playlist manager reports some outcomes wrongly. When reading a saved playlist fails, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a read still in progress. A cancelled expansion sends its error broadcast but then carries on into the rest of the method instead of stopping. After a successful expansion, the audio service is handed the playlist from before expansion instead of the expanded result. Failures should show as ERROR_LOADING, cancellations should stop cleanly, and the audio service should receive the expanded playlist.

In the load path, playlistLoader.load runs, and when the loader is cancelled or has failed the method returns straight away. It never touches the status, so it is still LOADING. That was deliberate for cancellation, but for a failure it hides the cause. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment even tells receivers to expect a LOADING left over from a failed read. I want hasFailed() to set ERROR_LOADING before that early return. Cancellation keeps its LOADING status. I will shorten the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING, since a failed read no longer leaves LOADING behind.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then leaves the if/else-if chain and falls through to whatever follows, including the check on playlist. Depending on how that local is set up, the code after the chain could probably overwrite the status or broadcast again. An explicit return right after the error broadcast makes cancellation final. I still need to check whether skipping the rest of the method leaves out cleanup that should run. The same branch reads currentPlaylist.id without a null check, and that deserves a look too.

Inside the success block, AudioService.onPlaylistExpanded receives currentPlaylist, while the null check and the EXPANDED status are both about playlist, the expanded result. Passing playlist keeps the notification consistent with what gets broadcast.

Tests should check three things. A failing loader ends with ERROR_LOADING in EXTRA_STATUS. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. onPlaylistExpanded receives the expanded object.